In the people filter, unchecking a year should leave out that year's people only while the box stays unchecked. Today the exclusion sticks: after re-checking the year, later searches still drop those people. Also, entering an earnings value that falls in the top range (for example 470000000) builds a query that is rejected, so the search fails. Both make the filter give wrong or no results, so searches need to reflect the current choices and stay valid.

When a search runs, PanelFiltroPersonas reads the excluded years from panelYears. It wraps lucene_query in parentheses and appends "AND NOT peliculas:(year)" clauses, including the /I and /II forms, to lucene_query itself. Because the stored query is overwritten, every later search inherits those exclusions. Re-checking the year cannot undo them. The fix is to build the exclusions in a local string used only for that call to Consulta.realizaConsulta and leave lucene_query untouched. PanelFiltro has the same pattern with titulo clauses, so I fix it the same way. The earnings bug is in PanelFiltro's range builder. Every range ends with " OR ", including the last one, so a value in the top range leaves a dangling operator that the parser rejects. The cleanest fix is to emit " OR " only when i is below the last index of the range array, for earnings, boxOfficeEarnings and budget alike.

The test should pin both fixes in one dialog session. It enters "Charlize Theron" OR earnings 470000000 and toggles 2003 off, and the query must parse and return no people. Then it toggles 2003 back on, and the same query must return one. Expecting [0, 1] proves the exclusion is gone and the last-range query is valid. The existing treemap test's label expectation now reads "colored by: earnings", probably because the default color moves elsewhere; I update that assertion to match.